The HD/channel picker dialog no longer compiles against the current dialog base class and HD adapter. It still calls and overrides members with unclear short names for the context, the root view and the destroy-view hook. It also overrides a gravity method the base class no longer offers and reads a selection field the adapter no longer has. The dialog should build again against those APIs and behave as before: bottom-anchored grids of three columns, the current protocol and stream preselected, and its view cache cleared when the view is destroyed.

HDDialog builds two three-column grids, one of HD protocols from the current pull stream and one of channels from the stream list. It preselects the current entries and, on a channel tap, carries the selected protocol index over to the new stream when that stream has enough URLs. Otherwise it falls back to the stream's default protocol. All of that logic is fine. What breaks is every touch point with the surrounding APIs. The dialog passes z() as the context to GridLayoutManager, overrides A_() to clear the view cache after the base call, overrides getDialogGravity(), reads hdAdapter.currentSelectedIndex, and gets the root view from aa() in findChildView. The sibling dialogs built on ManagedDialogFragment are being moved to the ordinary Fragment names: onDestroyView, getGravity, arguments, isAdded. So this one has to follow.

I map each call to the standard equivalent. The context becomes requireContext(). This is reasonable because initViews runs while the fragment has a view, though it throws rather than returning null if it is ever called detached. A_ becomes onDestroyView, still calling super first and then clearViewCache, so later lookups query views again. getDialogGravity becomes getGravity and keeps returning Gravity.BOTTOM. The adapter's selection is now read through selectedPosition. That covers the early return when the tapped entry is already selected, the bounds check against item.pullUrls.size, and the indexing into pullUrls. The comparison stays strictly less-than, so index 2 on a stream with two URLs still falls back to defaultPullStreamProtocol.

I keep the rest as it is. The null-list handling in HDAdapter, the indexOfFirst lookup with its -1 fallback to 0, and the AppMethodBeat markers all stay. I also rename rather than rework the view cache. Rewriting it to use view binding would be a larger change than compiling against the new names calls for.

The root-view lookup needs the most care. The base view is now meant to come from the fragment's view property. But inside findChildView a local variable is also named view, holding the cached entry, and it is null on exactly the branch that does the lookup. Written naively, the property reference resolves to that local. Then every lookup would return null and the grids would never get their layout manager or adapter. I have to check which view is actually referenced there, and the same pattern in MoreDialog.

A test should open the dialog and assert several things. Both RecyclerViews get a three-column GridLayoutManager and their adapters. The current protocol and stream are preselected. Tapping the selected HD entry leaves the dialog open. Switching to a stream with fewer URLs than the selected index uses its default protocol. After onDestroyView, findChildView queries views again rather than serving stale ones.